LoginUseCase fails with UninitializedPropertyAccessException if it runs before any credentials are set, and nothing in the class warns about that ordering. Its field naming and formatting also differ from the other use cases. Make the ordering requirement and the credential-replacement behaviour clear, and align the class's style with them.

LoginUseCase holds a lateinit loginRequest that only setCredentials assigns, and buildSingle passes it straight to the login service. When the use case runs before setCredentials, reading loginRequest throws UninitializedPropertyAccessException. The only doc is a class-level comment saying it logs in with the credentials set by setCredentials and what the reply carries, so nothing near buildSingle says it depends on setCredentials. I want that note on buildSingle, where a caller is most likely to look. I also want to say that each setCredentials call replaces the previous request, so the latest credentials win. I'm not changing behaviour: no nullable request and no guard with its own exception.

The rest is style. The constructor field becomes repository, which matches how the other use cases probably name their dependency. buildSingle becomes an expression body. LoginRequest is built with named arguments and trailing commas. Naming phoneNumber and password keeps them from being swapped by mistake, since both are Strings. The constructor parameter name changes, so any call site that passes loginService by name needs checking and updating. A test should check that buildSingle forwards a LoginRequest with the latest phone number and password, and that it throws if setCredentials was never called.